The purchase start-up code and the classes around it use fields and types with unclear names. The billing manager on MainActivity is declared with an opaque lifecycle type, and callers cast its field `a` to reach the purchase communicator. The activity result registry is read from a bare field `f`, and launchers are registered and fired through single-letter methods. This makes the billing flow hard to follow and easy to break. Tests have to repeat the same casts. I want this code to use the real Poolakey payment type and the standard AndroidX activity-result API, with purchase behaviour unchanged.

In `PurchaseStarter.run` today, the SKU-to-item mapping is recorded and logged, and a request object is built. Then `mainActivity.billingManager` is read as an `androidx.lifecycle.r_2`, with an uninitialized-property error if it is null. The registry comes from `mainActivity.f`, and the communicator comes from casting `poolakey.a` to `PurchaseCommunicator`. Two launchers are created with `registry.b`, one for `ResultContract(0)` and one for `ResultContract(1)`. Both report through one `CommunicatorCallback`, and they are stored on `purchaseCommunicator.launchers`. Oddly, the same `r_2` type serves both as the billing manager and as the callback wrapper passed to `registry.b`. That alone shows the declared types carry no meaning. The not-null check already says "getActivityResultRegistry(...)", which points to the accessor this code should be calling.

My plan is to declare `billingManager` as Poolakey's `Payment` and reach `poolakey.communicator` directly. I will get the registry from `getActivityResultRegistry()`, register through `register`, and type the launchers as `ActivityResultLauncher`. I considered keeping the field access and adding a small helper that hides the cast. I rejected it because it leaves the opaque type in place and every other caller would still need it. The contracts, the `MethodRef` arguments and the shared callback stay as they are. I am only changing types and method names. I am leaving the `w.g_2` pair that holds the launchers alone for now; its meaning is unclear and it needs a separate look.

Other places have to change with this. `PurchaseSuccessCallback` also reads `billingManager` and casts `.a`, so it moves to `Payment` and `communicator`. `DirectBinder.purchaseLauncher` becomes an `ActivityResultLauncher`, and it calls `launch` with the `BUY_INTENT` extra instead of `a`. `MainActivity` drops its `androidx.lifecycle` imports. This means its stream helpers `a_2.g` and `a_2.f` have to become Kotlin's `ByteStreamsKt.copyTo` with `DEFAULT_BUFFER_SIZE` and `CloseableKt.closeFinally`. Those are probably the same copy-then-close-on-failure operations, and that should be confirmed. The null check on `billingManager` must still throw before anything is registered.

The tests should lose their casts too. `MainActivityTest` should assert that `billingClient` is the same object as `billingManager.communicator.holder`. It should keep asserting the exact "communicator is not initialized yet" failure script. `BillingTest` should check `communicator.result` against `BindingConnection` in the bound route and against `DirectBinder` in the receiver route. Together these pin down that the communicator is reached the same way it was before and that the purchase and cancel scripts do not change.